The doctors list screen misbehaves in several ways. The loading dialog can stay on screen forever when the server's doctor list fails to parse. The doctor-by-id lookup keeps only the last doctor's name. The edit-profile entry opens for any doctor login, registered or not. Logging out leaves the old login type behind. The adapter is held statically, and every request builds its own request queue. The screen should close the dialog on errors, list every doctor, gate editing on real registration, clear login state fully, and use https and the app's shared request queue like the other screens.

The activity keeps its `DoctorListAdapter` in a `public static` field. That ties an adapter, and through it the activity context, to the class for as long as the process lives. Both network methods call `Volley.newRequestQueue(this)`, so each call creates a fresh queue with its own worker threads. The endpoint URLs use plain `http`. The sibling screens I'm touching in the same pass (the appointment list, the doctor edit screen, the rating screen) have the same pattern. I want them all on one shared queue from `AppController.getInstance().getRequestQueue()`, with `https` URLs and instance-level adapters, so the screens behave the same way.

In the first fetch, the inner `try` calls `pdialog.dismiss()` only on the success path. If a `JSONException` or `IndexOutOfBoundsException` comes out of the per-item parsing, the exception is printed and the cancelable-false dialog stays up, which blocks the user. Dismissing in that catch fixes it. In `getDoctorsById`, `OneCategory.clear()` runs inside the loop before each `add(doc_name)`, so after the loop the list holds one name. The clear belongs next to `Utills.DocList.clear()`, once before iteration. In that method's inner catch I'll call `mAdapter.notifyDataSetChanged()`, because items parsed before the failure are already in `DocList` and the view should reflect them. This needs `mAdapter` to be non-null by the time a response arrives. I expect it is assigned during setup, but I still need to check that before relying on it. That catch does not dismiss the dialog, so I'll also check whether this path ever shows one.

The "edit doctor details" branch writes `registerd_doc = "registerd"` and then reads the same key back and compares it to `"registerd"`. The check always passes, so any doctor login reaches `Edit_Doctor_Detail`. Reading the `doctor_registered` preference and comparing it to `"true"` makes the gate depend on real registration state. I still need to confirm where `doctor_registered` is written. Probably the sign-in or registration flow sets it, and if nothing does, the edit screen becomes unreachable. The write to `registerd_doc` right before the read no longer affects this check, and I'll look at whether anything else depends on it.

Logout resets `saveLogin` to `"false"` but leaves `saveLoginType` as it was. Code that branches on `saveLoginType` can therefore still treat the next visitor as a doctor or patient. Setting it to `"empty"` on logout means neither `equalsIgnoreCase("Patient")` nor `equalsIgnoreCase("Doctor")` matches, and I'll check other readers of that key for the same sentinel.

I'm choosing the shared queue over keeping per-call queues and adding cancellation. Volley is designed around one app-wide queue, and the other screens are moving to it anyway. Dropping `static` is enough for the adapter, since nothing should reach it through the class. I'll search for any `DoctorsList.mAdapter` references elsewhere, and for `Patient_AppointmentList.mAdapter` too, because those would stop compiling.

Tests should cover these cases. A response with several doctors leaves `OneCategory` holding all their names in order. A malformed item dismisses the dialog in the first fetch. The edit entry opens only when `doctor_registered` is `"true"` for a doctor login. After logout, `saveLoginType` reads `"empty"`. Requests are added to the shared queue rather than to a new one.